Editing a card whose template is not yet loaded does not reliably fetch it. The loader service gets started without being told what to do, so the edit view can stay without a template. Uploading a card's images also looks up local resource files through the parent activity instead of the editor itself. Both paths should work from the card edit screen. The shared debug and view-finder utilities should also come from the common base package.

In ActivityCardEdit, when mCardTmp is null the code starts the RemoteInfoLoader service with only a "card_uri" extra. The loader probably dispatches on an action extra, so without one it has no instruction to load card info, and the view stays without a template. I'll pass "act_type" set to "wsd.card.ACT_LOAD_CARDINFO" alongside the URI. I still need to check that the loader reads exactly that key and value. The upload path calls ResourceManager.getInstance(getParent()). getParent() is null for an activity that isn't embedded, and that probably breaks the singleton's lookup of the application context. Passing this is correct, and CertiManager keeps only the application context anyway.

MyDebug and ViewFinder have moved to wsd.common.base.uti, so the imports change here the same way they do in ActivityScan. A test should pin down that a card with no cached template starts the loader with the load-card-info action and the card URI. It should also check that uploading a card with local resource files builds its image parts without a null context.